The application's background task pool is reached through a method named like the platform's own main-thread executor accessor, so one name means two very different things. Background work should reach the pool in a way that cannot be mistaken for the platform's main-thread executor.

Today every caller reaches the app's worker pool through Aplicacion.instance.getMainExecutor(), or in startMapDbGeneration through aplicacion.getMainExecutor(), and then calls submit or execute on it. Examples are startMapDbGeneration, restoreOnlineSourcesInBackground, route computation, media loading and theme loading. Since submit is called, it returns an ExecutorService, not a plain Executor. Aplicacion is an Application, and Android's Context already has a getMainExecutor() that runs tasks on the UI thread. So the app's method probably overrides the platform one. Any framework or library code that asks the application context for its main executor would then get this background pool, and a reader of our call sites could think the work runs on the UI thread.

I'm making the pool a field, mainExecutor, and pointing every caller at it, so the override can go and Context.getMainExecutor() behaves normally again. I'm not renaming the method because the field is simpler and matches how config is already read. Every call site has to move at once, including files I haven't opened yet. A test should check that the application context's getMainExecutor() runs tasks on the main looper, while mainExecutor still runs them off it.